The seller product list no longer builds against the current product repository and seller product model. Its fetch still uses the old argument names and callback type, and it fills item fields that have since been renamed. The list should again load the seller's own products, ten per page, highest price first, with keyword search.

Right now the view model calls mRepository.getProduct with argument names that the repository probably no longer has: isCache, cacheTime, limit, search, sortBy, sortType, sellerId, plus topCategoryId, category, mode, isTrending and isRecommended, and a dataSourceListener. Its onSuccess override takes a MutableList, while GetProductCallback, going by FreeProductViewModel, now passes a List. The mapping also sets sellerName and sellerPrice on SellerProductModel, which now uses name and price. I'm renaming everything to the current API: isFreeProduct = false, page, pageSize = 10, keyword, sortCol = "harga_jual", sortDir = "desc", userId from bTargetId, and callback. I'm using named arguments rather than the positional form FreeProductViewModel uses, because it keeps this call readable. The filter arguments that are now gone were all null or empty here, so dropping them loses nothing.

The mapping behaviour stays as it is. A missing id becomes "0", a missing name becomes "", and the price is the reformatted hargaJual with "$" in front. The page still advances only after a success. The fragment's setContentData and the adapter's isLastPage access need matching updates. A test should check the request arguments and the mapped item fields, including the "0" and empty-name defaults.